When a user opens a micro shop and then, right away, picks a budget in the settings dialog and confirms, the shop update that gets sent should target the store that was just created (id 9 in our scenario). I want a regression test that pins this down, because a wrong or stale store id would silently change the wrong shop or none at all.

The existing test in OpenStoreTest already checks that tapping tv_open_store against a backend answering "9" leaves user.getUserInfo().getMicroShopId() at 9 and shows the success dialog. What it does not check is what happens next. If the budget flow reads the shop id from somewhere captured before opening, such as a field on the fragment or a cached value in CacheDoubleStaticUtils, the update request could carry the old id. I need to see where the settings screen gets its id. For now I am only adding the test in this file; whether production code has to change depends on what the test reveals.

The test opens the store, settles, taps fl_setting, finds the "确定" button in the latest dialog's decor view by its text with findViewsWithText, clicks it, settles again, and then asserts that the last "/youka/shop/update" request body contains "\"id\":9". Looking the button up by text avoids depending on how the dialog's layout ids are laid out. I need ArrayList for the view list.